The OK button label in the planner's button row gets its font weight from an unclear reference, `s2.z_2.o`, so nobody can tell what weight it renders with. It should use an explicit, readable semibold weight so the button's styling is easy to understand and maintain.

`OkButtonContentLambda` builds a `TextStyle` with `TextSizes.body`, `Typography.interFamily` and a weight taken from `s2.z_2.o`. Then it copies the style with the colour from `viewModel.getContentColor()`. The weight reference is unclear. A reader cannot tell from this file what weight the OK label gets, and it ties the label to a holder whose purpose is also unclear. I want the intent spelled out, so I'll use `FontWeight.SemiBold` directly and import `FontWeight`. That keeps the style next to the other properties, which already come from named `app.ui2` tokens.

I'm assuming semibold is the intended weight. I should check what `s2.z_2.o` resolves to before swapping it, so the rendering doesn't change. Other button content functions probably use the same reference and may need the same treatment. Once nothing else uses `s2.z_2`, it could go. A screenshot or style test should pin the label's weight at SemiBold, along with the body size, the Inter family, and the content colour.